The moments feed misbehaves on refresh and on return. If a load comes back with no banners, the banner header disappears and does not come back when a later refresh returns banners. A pull-to-refresh that returns an empty first page leaves the refresh indicator spinning. After leaving the screen and coming back, a carousel with several banners no longer auto-scrolls. Users should see banners reappear, the spinner stop, and the carousel keep moving.

Today the response handler removes mSlideView as a grid header when there are no banners. When banners are present it only sets a new BannerAdapter and starts scrolling if there is more than one, so a header removed earlier never returns. I'll check whether the grid currently has a header via getHeaderViewCount() and re-add it when the count is zero. The removed view probably still has a parent (a header wrapper or the layout it was inflated into), and adding a view that already has a parent fails. So I detach it from its current parent first, then call addHeaderView. That beats recreating the slide view, because the field and its listeners stay the same.

On the first load, mAdapter is still null. When the moments list is empty the code sets SUCCESS but never calls mPtrWzFrameLayout.refreshComplete(), so a pull never finishes. I'll add that call. The same empty-list branch in the notify and mine screens needs the same fix. For the carousel, scrolling is probably stopped when the activity goes to the background. I'll restart it in onStart, but only when mSlideView has a BannerAdapter whose getSize() is above one, so a single banner stays still. Tests should cover four cases: banners missing and then present restores the header, an empty first page ends the refresh, and onStart with more than one banner scrolls while one banner does not.